The brush cursor view is hard to read and maintain. Its drawing code uses meaningless paint variable names that say nothing about what each paint is for, and its constructor contains two statements that do nothing at all. Anyone working on the erase and cursor drawing has to stop and work out whether those lines matter. I would like the view cleaned up so that each paint's purpose is clear from its name and the dead statements are gone. How the cursor, dot and traced path look on screen in every mode must not change.

In the constructor of `BrushView`, `density` is already in use to compute `centerY` and `crossHalfSize` before two odd statements run. One calls `getResources().getDisplayMetrics()` and throws the result away. The next assigns `this.density` to itself. Neither has any effect. Fetching the display metrics has no side effect that anything relies on, and the self-assignment leaves the field exactly as it was. `offsetY` is then computed from the same `density` value either way. A reader, though, could easily take these lines as a deliberate re-read of the screen density and worry about deleting them. Taking them out makes it obvious that `density` is set once, earlier, and used from there.

The drawing method has a similar readability problem. It builds three kinds of `Paint`, named `p`, `pp` and `p4`. `p` is the yellow stroke used in crosshair mode for the traced `strokePath` and the long lines of length 2*outlineRadius. `pp` is the filled red circle marking the true touch point, drawn whenever `offsetY` is positive or the mode is `modeDot`. `p4` is the cursor itself, in one of three forms: the outline circle, the short crosshair lines of half-length `crossHalfSize`, or the dot-mode ring. I want to rename these to `pathPaint`, `dotPaint` and `cursorPaint`. The comments around each block then line up with a name that says the same thing.

I am choosing a straight rename over restructuring, such as building the paints once as fields or merging the three cursor branches into one helper. Those changes could be worthwhile, but they alter allocation and initialisation order. That is more than I want in a cleanup whose contract is identical pixels. The same reasoning keeps every colour, alpha, anti-alias flag, style and stroke-width call in the same order and with the same values. That includes the places where a width is set and then overwritten a few lines later. Revisiting stroke widths is a visual question and belongs in its own change.

For edge cases, `cursorPaint` is declared before the mode branches and only assigned inside them. That is fine in Java because it is never read outside the branch that assigns it. If `mode` matches none of the three constants, nothing is drawn for the cursor, as before. The transparent-clear branch is untouched. The red dot condition still reads `offsetY > 0.0f || mode == modeDot`, so with the lift computed as density*100 it will appear in every mode, exactly as now.

Elsewhere in the project the same sort of tidy-up is going on. In `EraseImageActivity`, the touch handlers get parameter names `touchX` and `touchY`, and local copies that shadow `workBitmap` are dropped. In `AddStickerTextActivity`, empty listener constructors are removed and callback parameters get descriptive names. `BrushView` should match that style. Its public surface does not change, so callers need nothing. I will still search for anything that relies on `BrushView` reading display metrics a second time, though I expect nothing does.

A test should confirm that rendering is unchanged. For each of `modeOutline`, `modeCrosshair` and `modeDot`, draw the view into a bitmap at a fixed density, centre and `strokePath`, and compare it against a reference captured before the rename. The test should also check that `offsetY` still equals density times 100 after construction, since that is the one value computed right after the removed statements.